The device API interface and the other network service interfaces are declared with short, unclear annotation and type names such as `@o(a = ...)`, `@n`, `@s`, `@d.c.a_2` and return types like `k<m<...>>`. Nobody can tell at a glance which HTTP verb, path parameter or body a method uses, or what it returns. The declarations should read in standard Retrofit and RxJava terms. Every endpoint must keep the same path, verb, parameters and response type, so that callers and behaviour stay the same.

Right now DeviceApi declares four calls. registerDevice posts a map body to api/v3/device. updateDevice uses the `@n` verb with an installation_id path segment and a map body. getConfigurations is a `@f` call to api/v3/configurations, and createGuestAuth is an `@o` call to api/v3/auth/guest. Each returns `k<m<T>>`. Going by the methods' own comments and how they are used across the sibling interfaces, I read `o`, `n` and `f` as POST, PATCH and GET. `s` is Path, `a_2` is Body, `k` is an RxJava Single, and `m` is a Retrofit Response. So I replace these names with `@POST`, `@PATCH`, `@GET`, `@Path`, `@Body` and `Single<Response<T>>` from retrofit2 and io.reactivex. I keep the path strings, parameter names and order exactly as they are. I could add local aliases or wrapper types, but that would only hide the unclear names again. Using the library names directly makes the interface match the documentation.

The same rename has to go through SondaFamilyApi, NotificationApi, AlertsService, BannerService and InterceptApi. There `i` maps to Header, `k` (on a method) to Headers, `t` to Query and `x` to Url. `b = true` on `s` maps to `encoded = true` on Path for the home_type segments. That flag is easy to lose, and it matters: home_type must stay unescaped. I still need to check whether callers subscribe through the old Single and Response types, or whether they already use these same types. A test with a mock server should assert, for each method, the verb, the resolved path, the body JSON and headers, and the encoded home_type.